The mini expression evaluator gets two things wrong. Chained comparisons group to the right, so "3 > 2 > 1" yields 1, but it should group left like other operators and give 0. Small decimals print in exponent form, so "x" || 0.0000001 gives "x1E-7" instead of "x0.0000001".

In the parser, expr2 reads a comparison's right operand by recursing into expr2, so "a < b < c" becomes a < (b < c). For "3 > 2 > 1" that computes 2 > 1, which is 1, and then 3 > 1, which is 1 again. The expr2 production already loops, so the fix is to read the right operand with expr3. That makes comparisons group left, the same as expr3 and term, and the grammar comment must say expr3 too. Precedence against & and + stays as it is, and the existing "2 + 1 < 2" and "4 & 2 < 3" tests should still pass.

The DECIMAL case turns each literal into a constant with BigDecimal.toString, which switches to exponent form for small or scaled values. toPlainString keeps the digits and the scale, so 1.50 still prints as "1.50". I'll update that comment and add tests for "3 > 2 > 1" giving 0 and for concatenating 0.0000001.